The exchange record screen, and several sibling activities with the same pattern, still type and cast the top navigation bar as the old NaviView. The project is moving these screens to the XNaviView navigation bar. This screen should use it for its field, its lookup cast and its import, so it matches the others and the old type can eventually be retired.

ExchangeRecordActivity holds its top bar in a NaviView field named nv_top. In initView it fills that field by casting findViewById(R.id.nv_exchange_record_top) to NaviView. The other activities in this group, including AboutHZBeanActivity, ExchangeResultActivity, PayResultActivity, LocationListActivity and ChooseFileActivity, use the same field-and-cast pattern. They are all being moved to XNaviView at once, so this one should follow. The edit is mechanical: change the import, the field type and the cast. The NaviViewCallback import stays, because other screens still call setCallback with a NaviViewCallback after the switch. I probably rely on XNaviView keeping the same setCallback contract.

The main risk is at runtime. If the layout behind nv_exchange_record_top still inflates the old NaviView, and XNaviView is not a supertype of it, the new cast throws ClassCastException when the activity starts. I still need to check that layout XML, which probably changes alongside. A minimal test opens ExchangeRecordActivity and confirms that the bar inflates and that its left-click callback still fires.